View-binding classes such as PayBtnBinding look up their child views through a project-local helper, ViewFinder2. The binding classes should instead rely on the standard AndroidX view-binding lookup, so they behave like ordinary generated bindings and stop depending on the local helper.

Today PayBtnBinding's bind method looks up R$id.pay_btn with ViewFinder2.findChildViewById, casts the result to TextView, and breaks out of the missingId block when the result is null. Other bindings use either that method or ViewFinder2.findViewByIdRecursive for the same job. I want every one of them on androidx.viewbinding.ViewBindings.findChildViewById. That is the lookup generated bindings use, and it gives one consistent behaviour instead of two helper variants. I am not keeping the local helper and only renaming its methods, because that would leave the custom class in place. It still needs a look whether findViewByIdRecursive searched any differently from ViewBindings for the views involved.

In this file the change is small. I swap the import and the call, and the TextView cast, the null check and the missingId flow stay as they are. The sibling bindings need the same swap. None of them lose the generic return or now need a cast, because ViewBindings.findChildViewById is generic as well. The module must also depend on the viewbinding artifact. A test should check two things: bind returns the pay_btn TextView when it is present, and it still takes the missing-id path when pay_btn is absent.